The activities pass bare magic numbers where Android provides named constants. The map offset settings screen calls setResult with the literal -1 in every path that returns the chosen offset. Other screens compare resultCode against -1 or check SDK versions against raw numbers. Replace these literals with the framework's named constants so the intent is obvious, with no change in behaviour.

In SignSettingMapDevActivity, each exit path that returns the offset builds an Intent. It puts textDev.toString() under the "offset" extra, calls setResult(-1, intent) and then finish(). There are four such paths in the click handler and one more inside a nested callback. The -1 is Activity.RESULT_OK, but nothing in the code says so. A reader could mistake it for an error code, and a caller's resultCode check only lines up by coincidence of value. The same pattern shows up in NewaccessionsummaryActivity, which also compares SDK_INT against a bare 9, and in ShenpiActivity's onActivityResult comparisons.

I am swapping each literal for RESULT_OK, which the activity inherits, and the 9 for Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with identical values, so the emitted behaviour does not change. I am deliberately not folding the five duplicated result blocks into a helper. That is a separate refactor and would widen the review. Callers that check resultCode still need a look to confirm they now use RESULT_OK consistently rather than -1. A test only needs to pin that the returned result code equals RESULT_OK and that the "offset" extra is present.